The click listener's selection branch (case 3) keeps its toggled flag in an opaque holder class, `_1vL`, whose only field is `A00`. Other code hands the listener Kotlin's standard mutable boolean holder for the same state. These two types do not line up, so the cast of `this.second` does not match what that code provides. I want this branch to take the standard Kotlin boolean holder. Behaviour must stay the same: the flag flips, gets recorded, the view and text colour update, and the select or deselect request is sent.

In case 3, the listener casts `this.second` to `_1vL` and negates its `A00` field. It stores the new value back and puts it into `selectionController.selectionStates` keyed by the grouping object. It then sets the view's selected state and picks the pill-active or primary text colour from `A00`. Further down it reads `A00` again as `isSelected` to choose between "select" and the deselect action for the server request. `_1vL` is an unclear single-field boolean holder. A lambda class that changes alongside this one replaces `_1vL.A00` with `Ref.BooleanRef.element` when it sets the flag to true. So the captured holder is probably becoming `kotlin.jvm.internal.Ref.BooleanRef` throughout, and this listener must cast to the same type or it will fail at the cast.

The least invasive fix is to import `kotlin.jvm.internal.Ref` and swap the cast and every `A00` access for `Ref.BooleanRef` and `element`. Then `_1vL` can be dropped from the imports. I would not wrap or convert between the two holders. The value is shared mutable state, and the lambda that sets it must write to the same object this listener reads. A copy would break that. The ordering stays exactly as it is, including the existing comment's caveat that the state and view change before a possibly missing session throws. That ordering is outside this change.

Every place that builds this listener for kind 3 must pass a `Ref.BooleanRef` as the second argument. I still need to check those call sites. A test should click the listener twice with a `Ref.BooleanRef` starting false. It should check that `element` toggles each time, that `selectionStates` records the same value, and that the view's selected flag and text colour follow it.